Scrolling to the bottom of the composition collection book (作文收藏本) should fetch the next page of collected compositions, but today the end-of-list scroll does not reliably start a load. Users should get the next page automatically, with one request per reach-the-end, and no further requests after the last page.

Right now, when firstVisibleItem plus visibleItemCount reaches totalItemCount and the activity is not already loading, the scroll listener calls setRefreshing with PullToRefreshBase.Mode.PULL_FROM_END. It then sets the loading flag. That call only asks the view to show a refresh from the end. Nothing in this listener asks for the next page, so whether a load happens at all depends on the view. The sibling listeners move to the library's named callbacks, onPullDownToRefresh and onPullUpToRefresh, and the search and special lists switch to setRefreshing(true). I do the same here.

I will call setRefreshing(true) to show the indicator and then call loadCompositions(activity, 1) directly. This is the same thing the refresh listener's onPullUpToRefresh does. The page load should not depend on whether setRefreshing happens to fire a callback. It is still worth checking that setRefreshing(true) does not also reach onPullUpToRefresh, since that would send a second request.

The loading flag stays the guard against repeated scroll events. addPage leaves it set after an empty page, so loads stop at the end. A test should check that reaching the end sends one request using the last item's id, and that an empty page stops further requests.